The event posted on the event bus when a transfer needs the user to re-authenticate is being renamed across the codebase, so it also covers general authentication errors. This handler still posts the old event type. Every poster and subscriber needs to use the one event, or listeners will miss the signal.

In MultiTypeHandler, the transfer branch builds a transfer form. When an account selection error message is present, it posts a TransferPresenter.AccountSelection with that message and returns the form. Otherwise it posts an AuthenticationRequiredEvent from app.transfer.recipients on nmbEventBus before returning the form. That event class is being replaced by AuthErrorEvent in the same package. So this handler needs the new import and must post the new type, or it stops compiling once the old class goes away. Control flow and the early return stay as they are.

I'm doing a plain rename rather than keeping the old class as an alias. Two event types for one signal would let posters and subscribers drift apart. Other posters and subscribers still need checking so they switch in step. A test should confirm that reaching this branch with no error message posts exactly one AuthErrorEvent on the bus.